In View5 the floating bitmap's horizontal bounce shares its direction with the vertical bounce. Whichever test runs last decides both axes, so the sprite does not drift cleanly up and down and side to side. Each axis should bounce within its own range, independently.

Right now one boolean, decrease, drives both axes. The vertical test sets it and moves floatY by 2. Then the horizontal test, comparing floatX to a band from viewWidth minus the bitmap height minus viewWidth/10, 30 pixels wide, sets the same flag again and moves floatX. So the x test overrides the y direction that the next frame will use. Inside the band neither x branch fires and the flag keeps whatever y set last, so the two motions interfere with each other. The fix is to give x its own direction field, decreaseX, next to first and decrease. The x test then reads and writes only that field, and the y logic stays as it is. Both fields start false, so x begins by increasing, as before when the shared flag was false.

I am deliberately keeping the x bound on the bitmap height rather than its width, and also the stray System.out.println. I only update the comment so it says x keeps its own direction. A test should check that a frame where floatX crosses its bounds leaves the vertical direction unchanged, and that y crossing leaves x unchanged.